On the charts screen, if a user picks a custom period and the date-range dialog is open when the device rotates (or the activity is otherwise recreated), the screen does not come back cleanly, because the system cannot rebuild the dialog on its own. What is wanted: after rotation the charts screen returns normally, and the period dialog does not reappear. Since the rebuilt dialog has lost its link to the page, it should close without being seen, and the user simply opens the filter again. This matters because rotating mid-filter is ordinary use and must not break the screen.

ChartFilterDialog is a DialogFragment whose only constructor takes a FragmentManager and a (String?, String?) -> Unit callback. That works when the page creates and shows it. When the activity is recreated, though, the fragment manager restores fragments through a no-argument constructor, and this class has none, so restoring the dialog fails. Even if it could be built, the lambda it would need belongs to the old page and cannot be carried across.

I could move the answer onto the fragment result API or a shared ViewModel so a restored dialog could still deliver dates. That is a larger rework of how the charts page listens for the period. The product answer here is simpler: a rebuilt dialog closes and the user reopens the filter. So I give the class a no-arg primary constructor and keep the two-argument form as a secondary constructor, so existing call sites stay the same. The manager becomes lateinit and the callback becomes nullable. In onCreate, if the callback is null, the dialog calls dismissAllowingStateLoss before it ever shows. The answer path must then use callback?.invoke, keeping the existing answered guard so it still fires at most once. I still need to check that nothing touches the lateinit manager on the restored path before the dismiss takes effect. The class comment should also say that a restored dialog closes unseen.

The test belongs in ChartsJobTest's personal-charts flow. I keep the ActivityController from buildActivity so I can call recreate(). Clicking rb_custom opens the dialog, and I assert the "ChartFilterDialog" fragment exists. I note how many dialogs ShadowDialog has shown, recreate, and idle the main looper. Then I assert the new activity has no fragment under that tag and that the shown-dialog count has not grown. That second check pins down that the dialog closed unseen rather than flashing up.